The startup code in MyApp has clutter that makes it misleading to read: an unused local variable in the constructor, a type-token class whose name suggests a parse callback, a redundant cast on the stored user info, and a single-use PushAgent temporary. Clean it up without changing startup behaviour.

Right now the MyApp constructor computes a `tag` string from the class's simple name and never uses it. In startup, the stored "user_info" JSON, which is an empty string when nothing is stored, goes to `AppLogger.deserialize` along with a `UserInfoParseCallback`. That name is wrong for what the class is. It extends `TypeToken<UserInfoVO>` and only describes the type to read back. It parses nothing and is never called back. I am renaming it to a token name. Its constructor still takes MyApp, so the call site keeps passing `this`. The explicit `(UserInfoVO)` cast also looks redundant, probably because `deserialize` returns the token's type. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile.

The PushAgent local holds the instance only to call `setDebugMode(true)`, so I chain that call directly. Debug mode stays on and the feedback helper start stays the same. Everything here is a rename or a simplification, so behaviour should not change. Any other references to the old class name elsewhere still need updating. A test should check that with an empty or missing "user_info" preference, startup yields the same `userInfo` result as before. It should also check that valid stored JSON still comes back as a UserInfoVO.